Calling any setter on the bar chart view (toggling the mode, changing values or labels, text or stack styling, background colours, or bar width and gap) currently replays the chart's whole entry animation. Restyling or switching modes makes the bars jump back and grow again, which looks glitchy when settings change often or while the user is interacting with the chart. These updates should take effect with a plain repaint of the current chart state. Calling the setters before the drawing surface exists must still be harmless.

Every mutating method in BarChartView ends the same way: if drawThread is non-null, it calls drawThread.restartAnimation(). That covers toggleMode, both values/labels setters, the value and stack style setters, setBackgroundColors and setBarDimensions. So a simple colour tweak, or toggleMode after computeMaxValue(), resets the animation and the chart animates in from scratch. The redraw request is also tied to the animation API, so there is no way to ask for "paint again with the new state" without the replay.

I'll send all of these through one redraw() call on the view. It probably needs to do its own null check on drawThread, because the setters can run before the surface callback has created the thread and they must not throw then. I prefer this to adding a flag on restartAnimation or copying a different thread call into each setter. It keeps the guard and the choice of repaint in one place, and later setters can call the same method. restartAnimation stays available for the cases that really want the entry animation, probably the initial surface setup. Whoever calls it there still needs a look to confirm the first appearance still animates.

A few things to check. The data setters still clamp currentIndex and selectedIndex when the new values array is shorter, and they still call computeMaxValue() before repainting, so the repaint uses the new scale. redraw() must not change the animation progress. A test should call each setter after the chart has finished animating and check that the animation state is not reset while the new colours, dimensions or mode show up. It should also call the setters with no draw thread and expect no exception.